The splash screen's session refresh code is hard to read and maintain: it imports reactive types from an unclear `ll` package and chains single-letter calls whose meaning is not obvious. The logging helper is also imported from different packages across view models. The code should use the standard, readable RxJava names and one shared logging import, with no change in behaviour.

In `updateUserSession`, when `authService.isSessionActive()` is true, the code runs two sources together with `Completable.m`. The first is `authService.updateUserSession()` followed by `.u().u(schedulers().io())`. The second is `userService.getUserProfile(true)` followed by `.l().o().u(...)`. An `onErrorResumeNext` then logs through `errorWithCause` and logs out on a 403. From context I read these calls as a merge, a conversion to Completable, an error-swallowing step and `subscribeOn`. So I'm mapping them to `Completable.mergeArray`, `ignoreElement` and `subscribeOn` for the session call, and `ignoreElements`, `onErrorComplete` and `subscribeOn` for the profile call. The different names probably mean `updateUserSession` returns a Single and `getUserProfile` returns an Observable. I'll confirm both return types before relying on that.

The mapping has to stay exact. A failed profile fetch must still complete quietly, so only a session-update error can reach the 403 logout. `errorWithCause` moves from `app.util` to `logging`, and the other view models move it to `logging` from `util` or `app.util2`. A test should pin two cases: a profile error alone leaves the user logged in, and a 403 from the session update logs the user out.